Every place that sends the logged-in user's id to the server has to cast `App.logonUser` to `User` before reading `serverId`. The address controller also casts the response JSON to `JSONObject`. These casts are noise. Worse, they imply the values might be some other type, which hides mistakes the compiler could catch. We want this code to use the logged-in user and the response JSON directly, with the types stated once where they are declared.

In `DeliveryAddressController`, the add, update and fetch paths build the "userId" parameter from `((User) App.logonUser).serverId`. The save, delete and get-address callbacks read the response through `(JSONObject) result.getJson()`. The same user cast appears in many fragments, activities and upload threads. The casts only make sense if `App.logonUser` and `getJson()` are declared with looser types. Once those declarations carry `User` and `JSONObject`, probably through a companion change I still need to confirm, every cast is redundant. I drop them and let the compiler check the types instead. The other option is a helper that hides the cast, but that keeps the loose typing and only moves the problem. Removing the casts at each call site also lets the `User` imports go wherever they served only the cast.

Behaviour should stay the same. A null `logonUser` fails as before: casting null never threw, and the dereference of `serverId` throws just as it did. A null JSON result still reaches the existing `obj != null` and `json != null` checks. Some nearby comments still talk about the cast throwing, such as the one in `MyRemessListFragment`, and they need a look so they don't mislead. The main test is that the project compiles with no remaining casts and no unused imports. Beyond that, the request maps and JSON bodies should carry the same "userId" value as before.